Randomness in the game code goes through several differently named types, such as GameRandom, Seed, Random2 and RandomSource. Callers disagree: for example, BossPitStageScreen builds a RaidInstance from one type while RaidInstance expects another. I want one seeded random type used everywhere so that combat and loot rolls line up and stay reproducible.

Today RaidInstance keeps its random source in a protected field typed as com.prirevik.common.random.GameRandom, and its constructor takes that same type. Callers pass other things. BossPitStageScreen calls new RaidInstance with a Seed built from System.currentTimeMillis(). Elsewhere the code uses Random2.a(), RandomSource.getRandom() and GameRandom.create(). That spread is the real problem. Since the codebase is settling on SeededRandom, I am retyping both the field and the constructor parameter to SeededRandom. I am not adding an adapter around GameRandom, because that would keep two types alive. The fully qualified names stay as they are. Everything else in the constructor, such as the envType choice, is unchanged.

Other places have to move with this. BossPitStageScreen needs to construct a SeededRandom. TutorialAttackScreen passes one through to AttackScreen. GuildWarStats, DifficultyModeHelper, HomeSceneView and WarScreen switch too, and probably more call sites still need a look. One edge case matters: GuildWarStats seeds with warID so a given war always gives the same NPCs. A test should check that a SeededRandom with the same seed repeats those rolls, and that RaidInstance built from equal seeds behaves identically.